The central-unit connector still hard-codes the port 55958 in two places. It also passes bare integers such as 1, 2 and 4 as log levels, and its catch variables have throwaway names like eee and eeeee. Because of this, anyone reading a log call has to know the numbering to tell a warning from an error. Changing the central-unit port also means hunting down every literal. I want the connector to use the project's shared port setting and named log levels, the same as the other central-unit classes. Its behaviour should stay the same.

The connector's run loop tries to open sockets to central units in two branches. Both call new Socket(c.mIpAdres, 55958) with the port written inline. If the socket does not connect, or the constructor throws, it logs "Could not connect to central unit" at level 4. When an alive check gets no answer within AliveDelay, it logs at level 1 and closes the socket through mManager. The outer catch logs at level 2. These numbers carry no meaning to a reader. The port literal is duplicated and could drift from whatever the listening side and the other code use.

The rest of the package is moving to named constants. The connection, manager and server classes now log through LogNr with Info, Warning, Error and Critical, replacing the old numbers. So the plan is to import Constants.LogNr and Constants.GenCons here too. The socket calls will use GenCons.CEN_PORT, and each numeric level becomes its named counterpart. That means 4 becomes Info, 1 becomes Warning and 2 becomes Error, matching how the sibling classes map them: the server turns 1 into Warning, 2 into Error and 4 into Info. I could have kept a local static port field in this class. But the port is a shared fact between connecting and accepting sides, so one shared constant is the better home. I also need to confirm that GenCons.CEN_PORT holds 55958, or the connector will dial a different port than before.

While touching these lines I'll rename the catch variables. The connect failures become ce, and the ones around Thread.sleep become ie. Names like eee, eeee, eeeee and cc tell nothing. The outer catch keeps e and still prints the stack trace. The sleeps stay the same, including the fixed 10000 ms sleep in the key-index branch and the CloseDelay sleep. I'm not turning that number into a constant in this pass.

Edge cases are minimal because this is meant to be behaviour-preserving. The one risk is a mismatch: if LogNr values don't equal the old integers, log filtering by level would change. That needs a look in the logger and the constants class. The other risk is CEN_PORT differing from 55958. Both connect branches use the same port and message, so they must stay in step.

For tests, I'd pin down that the connector attempts its connections on the configured central-unit port. A failed connection should produce an Info-level message naming the unit number. A missing alive reply should produce a Warning and a CloseSocket call for that unit. Pinning down the numeric value of each LogNr constant guards against silent level shifts.